The app ID 121 is hardcoded as a literal in more than one place. The tracking request headers carry it as "appid", and the web view payload carries it as "app_id". These copies can drift apart. The value should come from one shared source so that every consumer always reports the same ID.

TrackHelper builds its tracking headers with several fields. It sets "guid" from the channel guid, falling back to PhoneInfoHelper.IMEI when that is empty. It sets "szlm-id" from DeviceInfoManager. It writes "appid" as String.valueOf(121), a bare literal. WebViewFragment has the same literal in its JS payload under "app_id". Two independent copies of one identifier are a maintenance trap. If the app ID is ever changed, one place will probably be missed, and tracking and the web bridge would then disagree. I'll point both at a single constant, AppInitializer.APP_ID in app.diagnostics, and import it here.

Behaviour must stay identical. The constant has to be 121, and "appid" must still be sent as a string through String.valueOf. The web view path must still put the numeric value. A test should check that the headers map still contains "appid" equal to "121". It should also check that the web payload's "app_id" matches the same constant. Other literal uses of 121 elsewhere in the project still need a look.